The backup folder picker in settings loses data or misbehaves in a few cases. Typing a path and pressing back walks up toward the root, but once it reaches "/" another back press does not stay put. When a new backup folder is validated with "delete old folder" ticked, the old folder is deleted even if some apks failed to copy, and a new folder created inside the old one is wiped along with it. Typing the old folder with a trailing slash is not seen as the same folder. Backups must never be lost this way.

Each time the picker steps up, it sets Folder_String to new File(Folder_String).getParent(). At "/" that returns null, so the next back press works from a null path. I want the step to stay at "/" when there is no parent, in all three places that step up. A test should type ext + "/a", press back twice, and check that the path reads "/" both times and that the activity is not finishing. While I am in onCreate I will also drop the stray second super.onCreate call.

On validation, the copy loop catches an IOException from copyFile and only prints the stack trace. deleteDirectory(Old_files) then runs regardless. So a failed copy destroys the only copy of that apk. On failure I will clear delete_old_bck_folder and show a toast naming the file with the _could_not_be_archived__ string, which is the same kind of message auto backup gives. I will also move copyFile to try-with-resources so the streams close when a copy fails. I could refuse any target that is an existing file up front, but keeping the old folder covers every copy failure, not just that one.

Two more guards are needed. If the new folder sits under the old one, deleting the old folder removes the new one too, so I skip the delete when the new absolute path starts with the old absolute path plus "/". The "same folder" check compares raw strings, so "backUp/" is taken as a different folder; comparing File objects should fix that. The tests write "Notes V1.2.apk" into backUp. First they target ext + "/file", a plain file, and check both the toast text and that the apk survives. Next they create backUp/New and check the apk lands there and is not deleted. Last they type backUp + "/" and expect the "same as the old one" dialog.